The feed data layer no longer builds: the remote data source, the data source interface, the request models and the repository disagree on parameter names and nullability. The remote implementation still fills request fields the models no longer have, takes a nullable post id for the detail fetch, and returns a non-null feed stage even though parsing can fail. The feed needs to compile again, with like, comment, report and not-interested requests sending the field names the API expects. An unknown or missing feed stage should come back as "no stage" rather than being forced into a value.

Right now `RemoteFeedDataSource` builds `FeedLikeRequest`, `FeedCommentRequest`, `FeedReportRequest` and `FeedNotInterestedRequest` with a `postId` argument, and the not-interested request with a `scope` argument. The request models now name these `feedId` and `type`, so the calls don't resolve. `fetchFeedDetail` takes `postId: String?`, but the repository always passes a real post id by the name `postId`, and a detail call with no post is meaningless, so I'm making it non-null. The implementation already declares `remark: String?` for `submitReport`, which only clashes with the interface. I'm making the interface nullable too, rather than forcing callers to invent an empty remark.

`getFeedStage` returns `FeedStage`, but it just wraps `FeedStage.fromWire(...)`. That function probably yields null for an unrecognised value, since the storage version is also becoming `FeedStage?`. I'll make the remote, storage and interface signatures all `FeedStage?` instead of inventing a default stage here. Picking a fallback is a product decision for the callers, and they all still need a look to check they handle null. `markNotificationsRead` on the interface becomes nullable as well, so its implementation and callers need checking against that. The repository's switch to `anchorId` / `postId` argument names for `fetchFeedList` and `fetchFeedDetail` has to land at the same time.

In the four requests, only field names change. The not-interested mapping stays the same, with `hideWholeBot` true sending "BOT" and false sending "ONLY_FEED", now under `type`. The comment result handling and the `check(result.success)` on report are untouched. Tests should pin down the serialised keys of each request (`feedId`, and `type` with both values), that a report with a null remark goes through, and that an unknown wire stage makes `getFeedStage` return null rather than throwing.